When a caller submits new items to CardGroupAdapter through the static defaulting helper and passes its own onListUpdated callback, that callback is silently dropped: the adapter always runs the no-op default instead. Code that waits for the list update, such as scrolling or clearing a loading state, never runs. The callback a caller passes should run once the update is delivered, and the default should apply only when the caller leaves the callback out.

Today submitItems$default ignores onListUpdated, mask and marker, and always calls adapter.submitItems(newItems, UnitCallback.INSTANCE). I want it to follow the usual defaulting rule. If the bit of value 2 in mask is set, the caller omitted onListUpdated and UnitCallback.INSTANCE takes its place. Otherwise the given function passes through. marker stays unused. If that bit is set, the default wins even when a non-null function was passed, which matches what the mask means. I am also renaming the helper to a static submitItems overload, so every caller of submitItems$default needs updating, and I still need to search the project for them. The signature is different from the instance method, so the two do not clash.

While I am here, the diff computation is wrapped in a CallableTask built with the integer tag 3, which picks its behaviour from a switch. That hides what the task does. A plain Callable lambda that returns DiffUtil.calculateDiff(callback) says the same thing directly and keeps the same Single, built from the callable and scheduled on the computation scheduler. The CallableTask import goes and the DiffUtil import comes in. CallableTask itself probably still has other cases in use, so I leave that class in place. The consumer that applies the result, probably DiffResultApplier, replaces the items before dispatching the diff and invokes the callback afterwards. A test should check three things. With mask 0, a supplied callback is invoked after the update. With mask 2, the default is used and nothing else runs. The adapter's items equal newItems when the callback fires.